The method `setSmiley1` in the piggy bank currency activity has a meaningless numeric suffix. It does not tell a reader that it schedules the smileys to appear after a delay. It should be renamed so the name says what it does, which makes the activity's startup sequence easier to follow.

`setSmiley1` is a private method, called once from the setup code right after `setPigLayAnimation(pigLayout)`. Its own comment says the smileys start appearing 2.5 s after launch. It posts to `handler`, and a comment in the setup explains that the handler must be created before `setSmiley1` runs. The "1" suffix carries no meaning and probably suggests there is a numbered sibling. What actually sets this method apart is the delay, so I'm renaming it `setSmileyAfterDelay`. The same kind of cleanup is going on elsewhere, for example `showDragHand1` becoming `showDragHandToMothers`.

This is a rename only, and the behavior stays the same. Because the method is private, the only things to update are its single call site and the handler-ordering comment that names it. Otherwise the comment would point at a method that no longer exists. I'll search the project for any remaining references, such as log tags or other comments. A focused test adds nothing beyond confirming that the build compiles and that smileys still appear after the delay on launch.